Member roles in the qiuba feature are defined in several overlapping types, such as QiubaRole, MemberRole and QiubaStatus. The same integer role is spelled differently from screen to screen, so the checks are hard to keep in sync. The bar settings holder should test the current user's role against the shared StatusType values. Owners and admins must keep exactly the permissions they have today: the avatar chooser, editable settings, and the visible log row.

Right now the settings holder compares `it.userRole` against `QiubaRole.Owner.value` and `QiubaRole.Admin.value` in two places. One is the avatar click listener, which returns early for any other role. The other is the `isClickable` flag, which also sets whether `item_log` and `divider_log` are visible. Other screens are moving to `StatusType`. In those screens admin maps to `StatusTypeTwo`, and the publish view model's owner/admin/expert trio becomes One/Two/Five. So here I map Owner to `StatusTypeOne` and Admin to `StatusTypeTwo`. I should still confirm that the old `QiubaRole` values really are 1 and 2, so that no user gains or loses edit rights.

I could rename every reference to `StatusType`. Instead I import `StatusType` under the alias `QiubaRole`, the way the other files do, so the rest of this file keeps compiling under its familiar local name. Only the members have to change. The listener still captures each emission's info, so the check keeps using the role from the last update, and the long negated condition in `isClickable` keeps the same meaning. Before the old `QiubaRole` type can be deleted, I still need to check for any remaining uses of it. A test should show that roles 1 and 2 open the avatar dialog and show the log row and divider, and that -1, 0, 3 and 5 do neither.